The activity result registry is very hard to read and maintain. Its fields, methods and nested holder class all have one-letter names, and the comments have to refer to things like "c(key)" or "keys in e". Callers and tests call opaque methods to register a callback, dispatch a result or unregister a launcher. I want every member, the holder class and the launcher's unregister hook renamed to say what it does, with comments that read naturally. Behaviour must not change at all: request-code allocation, pending-result handling and the late-result rules must work exactly as they do now.

Today the registry keeps two maps, `b` from request code to key and `c` from key to request code, so a code is never reused. It also keeps a list `e` of keys whose codes survive unregistering, a map `f` from key to a holder class `b<?>` that pairs a callback with a contract, a map `g` of parsed results waiting for a callback, and a Bundle `h` of raw `ActivityResult` parcelables. The three public operations are `a(int,int,Intent)`, which dispatches a result, `b(key, contract, callback)`, which registers, and `c(key)`, which unregisters. Nothing here is broken. The problem is that the single letters collide: `b` is both a field and a nested class, `c` is both a field and a method. The comments have to say things like "a later c(key)", which tells a reader nothing.

I'll rename by role. The fields become `random`, `requestCodeToKey`, `keyToRequestCode`, `keysAwaitingResult`, `keyToCallback`, `parsedPendingResults` and `pendingResults`. The methods become `dispatchResult`, `register` and `unregister`. The holder becomes `CallbackAndContract` with fields `callback` and `contract`, and its constructor uses `this.` because the parameter names now match the fields. I'm leaving `d` and its `c_3` value type alone. What that map is for is unclear beyond the comment that nothing is ever stored in it, and I'd rather not guess at a name.

The logic stays exactly as it is. `register` still reuses an existing code for a known key. It still draws `random.nextInt(2147418112)` plus 65536 and retries while the code is taken. It still replaces the callback, then hands over any parsed pending result and any parcelable pending result before returning the launcher. `dispatchResult` still returns false for an unknown code and removes the key from `keysAwaitingResult`. If there is a callback, it parses and delivers the result; otherwise it clears the parsed entry and stores the raw result. `unregister` still frees the code only when the key isn't awaiting a result, and it logs and drops both kinds of pending result. I'll reword the comments to use the new names and otherwise keep what they say.

Two spots need care. First, the anonymous launcher now overrides a no-argument `unregister()` and has to call the registry's `unregister(String)`. An unqualified call there would only see the inner method and fail to compile, so the existing `ActivityResultRegistry.this.` qualifier has to stay. Second, I want to drop the `(ActivityResult)` cast on `getParcelable`. That relies on the generic return type of `Bundle.getParcelable` inferring the assignment target. It probably holds for the Android API this builds against, but I'll check that it compiles cleanly.

Renaming the launcher's hook means the `ActivityResultLauncher` abstract method changes from `a()` to `unregister()` in that class too. Every caller of the registry's old `a`/`b`/`c` methods and of the launcher's `a()` needs updating, and anything that reads the public fields directly does as well. The activity and fragment glue that forwards results probably does this, and it still needs a look. The test class reads `c` and `e` directly, so it moves to `keyToRequestCode` and `keysAwaitingResult`.

The tests should pin down the same behaviour under the new names. Registering a key yields a code of at least 0x10000, and registering it again keeps that code. Dispatching to that code delivers the parsed result and returns true, while a different code returns false. Unregistering a key that isn't awaiting a result frees its code, so a later dispatch returns false. For a key in `keysAwaitingResult`, unregistering keeps the code, a late dispatch is stored, and the next registration under that key receives it immediately.